The find-password screen doesn't build its injection correctly. Its component, the component's builder, the component interface and the provider factories each name a different module class. The screen therefore can't compile, and it never gets its ProfilePresenter. Every piece should agree on one password module.

Today ActivityFindPwd imports ABModule and calls FindPwdComponent2.builder().module(new ABModule(this)) after disableButtons and bindTextWatchers. FindPwdComponent2 stores and expects a FindPwdModule and calls FindPwd*Factory helpers from an app.di.module package. Its interface is annotated with ResetPwdModule. The ProfilePresenter, ProfileView and ResetPasswordRepository factories take a ProfileModule. All of these appear to be names for the same module: the one that holds the ProfileView passed to its constructor and provides the presenter and repository. Because the names have drifted apart, the wiring doesn't line up.

I will rename the single real module class to PasswordModule and point every reference at it. That covers this activity, ActivityChangePwd's accountModule call, the FindPwdComponent annotation, the FindPwdComponent2 field, constructor and builder, and the three factories. I prefer this to adding a separate module per screen, because both screens pass the activity as the view and need the same presenter. The builder still fails with IllegalStateException if module() is never called, so the activity must keep that call. A test should check that building the component and injecting ActivityFindPwd leaves a non-null presenter.